After a refresh of the paged notifications list (for example after the data is invalidated while scrolled partway down), the list jumps or reloads from the wrong spot and earlier pages can't be scrolled back to. Refresh should keep the user near where they were, with earlier pages loadable again.

Right now getRefreshKey returns state.anchorPosition directly. That is an item index, not a page number, so on invalidation the source loads some arbitrary page. For example, an anchor at item 40 requests page 40. Each LoadResult.Page also sets prevKey to null unconditionally. So once a refresh lands on a page past the first, Paging treats it as the start of the list and never loads anything before it.

I'll resolve the anchor to a real page key with state.closestPageToPosition. I take prevKey plus one, or fall back to nextKey minus one when prevKey is absent, which is the standard Paging 3 pattern. For that to work prevKey has to be meaningful, so it becomes page - 1, or null when page is 1, since numbering evidently starts at 1. A null anchor still yields a null refresh key and a default initial load. Tests should check three things: a refresh anchored mid-list returns the containing page number, page 1 reports no prevKey, and later pages report page - 1.